The helper object in app.intent is called EmailIntents, but it builds device dialogs such as showContDeviceDialog and createDeviceDialog as well as e-mail intents. Its own doc says "Builds the app's dialogs and intents." The name misleads anyone looking for dialog code. It should have a name that matches what it does, and every caller should keep working.

EmailIntents is documented as building the app's dialogs and intents. In this activity it is used only for showContDeviceDialog, which opens the connected-device dialog with a DeviceDialogListener. Nothing in that call has to do with e-mail. I'm renaming the object to DialogsAndIntents, which matches its doc comment. Splitting it into separate e-mail and dialog objects would also fix the name, but that means moving methods and settling where each one belongs. A rename keeps every signature and the @JvmStatic annotations, so the risk stays small.

Here only the import and the one showContDeviceDialog call change. The dialog's arguments and the setDialogDidDismissed handling stay the same. The other callers need the same update: TouchAction's and two more compose call sites, and SearchActivityNew's createDeviceDialog. Any Java callers probably reference the class name directly, and reflection or string references could exist, so those still need a look. A successful compile is the main check. A test could confirm that compose and the dialog builders still behave as before.